The snapshot classes for state serialization (path, fill, matrix) type their archive as a render context, and its API calls values "visible" and "offsetX". Saving and loading state should go through an archive-shaped contract with plainly named boolean and float entries.

PathSnapshot stores its archive argument as an IRenderContext in the field graphics, and the constructor takes the same type. The sibling snapshots do the same, but in a field named context. In MatrixState, syncElements sends a flag through canDraw on a FlaggedText and reads back visible, then sends each element through canMeasure on a LabelPosition and reads back offsetX. The routine is a save/load archive, not drawing or measuring, so the names mislead anyone reading the serialization code.

I am moving the contract to IArchive, with syncBoolean and syncFloat taking entries that carry name, value and defaultValue. In PathSnapshot only the import, the field type and the constructor parameter change. I keep the field name graphics so callers that read it still compile, though they probably still need a look. Every caller that builds a PathSnapshot must now pass an IArchive. The MatrixStateTest proxy should check round trips: the MatrixExists flag and Element0 to Element5 saved, then loaded back.